The base fragment's event bus helpers call a bus class and methods with unclear names (`c_2`, `b()`, `a()`, `d()`, `e()`, `f()`). Nobody can tell at a glance which call registers, which registers sticky, or which unregisters. They should read as the standard greenrobot EventBus API, so the code can be maintained and checked against the library's documentation. Registration behaviour must not change.

Today `registerForEventBus`, `registerStickyForEventBus` and `unregisterForEventBus` each guard on `c_2.b().a(this)` and then call `d`, `e` or `f`. From the guards I can infer that `a` is the "is registered" check, `d` is plain register, `e` is sticky register and `f` is unregister. But nothing in the names says so. Other base classes reach the bus through the same kind of unclear names, and the Kotlin files even use different letters (`h`, `o`, `q`, `t`). So I am moving the whole set of base classes to `de.greenrobot.event.EventBus` together rather than patching one file. I'm not adding a wrapper of my own, because the library names are already the clearest option.

The guards stay exactly as they are. Register only when not registered, and unregister only when registered. This keeps double-register and double-unregister calls harmless. A sticky registration still uses the same not-registered check. I should check that nothing else in the project still imports `c_2` for the bus.

Tests should pin three things down:
- Calling register twice leaves a single subscription.
- Unregistering an unregistered fragment does nothing.
- Sticky registration delivers the last posted sticky event.